This Firebase helper's event logging does not gate on the app's shared tracking consent: the check it makes does not match the tracking helper the rest of the app uses. Events should be sent only when the user's conversion-tracker consent allows it and the developer log-events setting is on.

Today logEvent checks TrackingHelper.isConversionTrackingEnable() together with DevSettingsHelper.needLogEvents(). Nothing in this file imports TrackingHelper, so the name resolves only if some same-package class happens to carry it. The shared helper that tests and other callers use lives in com.zenneto.helper.log.tracking and is driven by setConversionTracker. Probably that helper has no isConversionTrackingEnable at all, and its predicate is isConversionTrackerEnable. Either way this helper is not reading the consent the user actually set. I will import the shared TrackingHelper and call isConversionTrackerEnable. I will not add a local copy of the consent flag, because two sources of truth would drift. The condition keeps its shape: both flags must be true.

A test should pin down three things. With the conversion tracker off, sendLog through this helper logs nothing under the "Firebase #event" tag. With it on but Pref_Dev_Log_Events false, logEvent is still dropped. Finally, the parallel helper in the log.tracking package should still log with the conversion tracker off, once setConversionWithTPSTracker is on. Other callers of the old name still need a look.